Across the app, view lookups still wrap every `findViewById` result in an explicit cast such as `(ImageView)` or `(TextView)`. These casts are redundant now that the lookup is generic and infers its return type from the assignment target. They clutter the code and draw lint warnings. The lookups in the sign-in dialog and the other adapters and views should read without casts, and behaviour should stay the same.

In `SignInDialog`, the constructor inflates `itemView` and then fetches seven day icons, `iv_sign_1` through `iv_sign_7`, plus `cancelView` and `taskLinkView`. Each lookup is cast by hand to `ImageView` or `TextView`. With the generic `findViewById`, the type comes from the field being assigned, so the cast adds nothing. It is also a second place where the type is written, and that copy can drift from the field's declared type. The target type stays the same, so the same runtime check happens implicitly. A wrong layout type would still fail with a ClassCastException at the same point.

I am not wrapping the lookups in a helper or switching to view binding. The aim is a mechanical cleanup applied the same way in every adapter, view holder and dialog. I leave `(RelativeLayout) itemView` alone, because that is a real downcast of a plain reference, not a lookup. The `dialog.getWindow().findViewById` calls are probably generic too, so they can lose their casts as well. I need to confirm the compile SDK and support library provide the generic signature, or the build breaks. No new test is needed. The project compiling and the dialog and lists behaving as before is the check.